On the note editor, choosing to add a photo when the picker returns nothing should open the camera and add the photo only after the camera returns it. Today the photo tile appears before any picture is taken. When the camera then returns, the camera opens again, so the user is stuck in a loop. The same fault affects other screens that fall back to the camera. Each should behave once: open the camera, then add or crop the one photo taken.

In AllNotAddAct.onActivityResult, a REQUEST_CODE_SELECT result with RESULT_OK and null data is treated as a camera capture. The code dispatches the capture intent through MediaStoreCompat under REQUEST_CODE_SELECT, reads getCurrentPhotoPath straight away, and goes on to add a MediaData item for that path in the same pass. So the file list gains an entry for a photo that does not exist yet. A camera writing to its output URI usually returns RESULT_OK with no data. Because that result also arrives as REQUEST_CODE_SELECT with null data, it lands in the same branch again, relaunches the camera, and adds another entry.

I could try to tell the two returns apart by some state inside the REQUEST_CODE_SELECT branch. A distinct request code for the capture is clearer. I'll keep the path MediaStoreCompat hands out in a field and add the item only when that code comes back with RESULT_OK. A cancelled capture then adds nothing, and the existing null check on the path stays. A field won't survive the activity being recreated while the camera is open; I'll note that rather than solve it here. NoteEditAct and TaskAddAct share the pattern, and NoteEditAct even logs an empty path. LeaguerStuInfoAct should crop the captured photo instead of reopening the camera. The test needs a resolvable ACTION_IMAGE_CAPTURE activity so the intent is actually started. It should pin four things: an empty picker result starts the capture intent, the adapter holds only the add tile, the camera result adds exactly one item, and no further activity is started.